Our composable lambdas and click handlers return a unit value through the unclear `K3.A_2.a` holder, not through Kotlin's own `Unit`. They should return the standard unit value, so the code reads plainly and interoperates with Kotlin callers that expect `Unit`.

In MessageScreenContent, the bridge method `h(scope, entry, composer, flags)` casts its four arguments, calls `invoke`, and then returns `K3.A_2.a`. That value is our own unit singleton with an unclear name. Many other lambda classes do the same: the `X3.a_2` through `X3.g_2` implementations, ChatSettingsCard, OptionList, SemanticsLabel, `G1.b_2`, `G1.d_2`, and others. I want all of them to return `kotlin.Unit.INSTANCE`. Any Kotlin code that compares against `Unit` or relies on it as a type then sees the value it expects. I could keep `A_2` and rename it, but that still leaves a parallel unit type. Moving to the standard one removes the duplication.

The change here is small. I import `kotlin.Unit` and return `Unit.INSTANCE`, and `invoke` stays untouched. Where a file imported `K3.A_2` directly, as CallEndAction and CallControlsContent do, I swap that import rather than add a new one. CallEndAction keeps `A_2.a` in a local, so its type changes to `Unit`. The remaining references to `K3.A_2` still need a look, and whether the class can be deleted depends on that. A test should check that `h` still runs `invoke` and returns `Unit.INSTANCE`.